The screen for changing a user's login ID and password builds its own JDBC statements, binds each value by hand and handles SQL errors itself. The same boilerplate appears in other screens, and every copy reports errors in its own way. This form should use the shared admin library for its database work, with the same parameterized queries, logging and error codes as the rest of the application. What the user sees must not change:

- a wrong old password is rejected,
- a login ID owned by another user is refused,
- a successful change updates the stored credentials.

Right now `read_user` resets `admin.log.error_code` itself. It prepares a select on `trueguide.tusertbl` for the password and mobile number of `login_usrid`, binds with `Types.OTHER`, and fills a two-slot array. It sets error code 2 when no row comes back and 3 on an `SQLException`. The update path does a similar thing twice. First it counts other users holding the new mobile number and shows "SORRY, THIS LOGIN_ID ALREADY EXISTS" when that count is above zero. Then it runs the update, shows "ERROR CODE:9" if no row was touched, and shows "ERROR CODE:3" for any SQL failure. None of this is specific to the form. It is connection, binding and result plumbing, and it is repeated in the time table screen and the teacher dashboard's `unit_cid` as well.

The library now has parameterized helpers. `select_rows` returns rows as string arrays, with SQL NULL rendered as "None", and returns null on failure. It sets error code 0, 2 when there are no rows, or 3/101 on failure. `non_select_p` runs a non-select with bound values, sets error code 9 when nothing is affected and 0 otherwise, and routes SQL exceptions through the library's failure handling. Using these keeps the error codes this form already relies on and removes the `java.sql` imports. I'd rather call them than write a private helper in each screen, since that would only move the duplication around.

In `read_user` I keep the `new String[2]` default. I replace it with the first row only when the list is non-null and non-empty, so a missing user still yields an array of nulls as it does today. One difference: a NULL password column would now come back as "None" rather than null. That is worth remembering when the old-password comparison runs.

For the duplicate check, `count(*)` always returns exactly one row, so reading `taken.get(0)[0]` is fine once `taken` is non-null. After the update I read `admin.log.error_code` and show "ERROR CODE:" plus that value. This means the zero-row case still shows 9, but an SQL failure now shows whatever code the library's failure path sets instead of a hard-coded 3. I should check that `non_select_p` leaves the code nonzero on failure.

The sibling screens get the same treatment in the same pass. The time table can drop its local `none()` helper, because `select_rows` already maps NULL to "None". `unit_cid` collapses to a one-liner that falls back to "-1".

A UI-level test should log in as the student and open the change form. It should try three cases in order: a wrong old password, a login ID that belongs to another user, and a free ID. It asserts each dialog message, then confirms that logging in with the new ID works, and restores the original mobile number afterwards. A second test should check that the student time table lists only the rows for the student's own section.